In the Lanzou folder list, the default branch of the item-click handler treats the list callback's owner as a response converter and reaches the screen through a field called `outer`. That no longer matches what the folder callback holds, which is the folder activity's own callback, with the activity under `owner`. The handler should use the real type and name, so it builds and reads correctly against the current folder screen. Tapping a link, a subfolder or a file entry must behave exactly as before: open externally, open the subfolder, or open the details screen with the same extras.

Right now the default branch of `ClickActionHandler.onItemClick` casts its owner to `LanzouFolderCallback` and puts `callback.owner` into a local typed `DecodingResponseConverter`. Every action after that goes through `converter.outer`. It starts the external view intent, builds the intents for `LanzouFolderActivity` and `AppDetailsActivity` from `outer.context`, reads the int extra from `outer.getIntent()`, and passes `outer` to `LanzouFolderActivity.getShareUrl`. So the handler only needs the callback's owner for one thing: reaching the folder activity.

The problem is the type. The object the folder callback holds is the folder activity's callback, `LanzouFolderActivity.FolderCallback`, and that class exposes the activity as `owner`, not `outer`. If the local stays typed as a response converter, either the assignment from `callback.owner` fails, or the code keeps pointing at a class that has nothing to do with folder clicks. I still need to check the field declaration in `LanzouFolderCallback`, but the handler has to be typed to match whatever that field really holds.

The smallest fix is to retype the local as `LanzouFolderActivity.FolderCallback` and replace each `outer` with `owner`. I could keep a variable named for the converter and add an accessor somewhere. That would keep a misleading name in place and spread the mix-up. I could also cast straight to the activity, but that breaks the chain the handler already follows: callback, then its owner, then the activity. Renaming the local is tempting, but it can wait. The goal here is to match the types without touching behaviour.

Behaviour has to stay the same in all three paths, so the conditions and extras stay as they are. An entry with a blank size whose time lacks the folder marker still opens the URL through an implicit intent, and an exception there is still caught and printed. A null time still turns into the text "null" through `String.valueOf`, so it never matches the marker. For a subfolder, the handler still takes the text between the two markers of the current share URL, appends the entry id after the suffix, and forwards the int extra with a default of 0. For a file, the handler still sets the position string, the cache flag from `AppDetailsCache.isCached` and the share URL on the entity, then sends it as Gson JSON under one extra. The one edge to watch is `owner.context`: it needs to be the same context field that `outer.context` reached, which I'll confirm on the activity.

Other places move with this. `LanzouFolderCallback` has to declare its owner with the folder activity's callback type, and that callback has to name its activity field `owner`. Sticker search has a matching change: `ButtonClickListener` now reaches its activity through `this$0` instead of `activity`, so the field naming is shifting across several callbacks at once. Any other handler branch that still uses `outer` or the converter type probably needs the same look.

A test should click each kind of entry in the folder list: a link-only entry, a subfolder entry, and a file entry. It should check that the started intent has the expected target or action, that the subfolder URL keeps the current prefix and suffix with the entry id added, that the int extra is passed through or defaults to 0, and that the details extra holds the entity JSON with position, cache flag and share URL filled in.